The login view, and a related user-login plugin view, gate API-dependent behaviour on bare numeric SDK levels: 16 for choosing setBackground over setBackgroundDrawable, and 14 for using a Switch instead of a ToggleButton for "remember me". These magic numbers hide which Android release each branch targets, are easy to get wrong when edited, and read inconsistently across the codebase. The checks should say which release they mean by name, so a reader sees the intent at a glance. Runtime behaviour on every device must stay exactly as it is now.

Right now AUL_LoginView compares Build.VERSION.SDK_INT against bare integers in several places. Where it sets backgrounds for the user name box, the password box and the cancel, submit and logout buttons, it checks for 16 or higher and calls setBackground, otherwise it falls back to the deprecated setBackgroundDrawable. When building the remember-me control it checks for 14 or higher and creates a Switch inside a RelativeLayout, and otherwise uses the ToggleButton. The same 14 check comes back later: once when the stored admin_login_rememberme value is restored into whichever widget exists, and again in storeLoginInfo when the checked state is read.

Nothing is broken. The problem is readability and maintenance. A reader has to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich, and nothing ties the three ICE_CREAM_SANDWICH-era checks to each other beyond the repeated literal. If one of them drifts, say someone changes only the creation check, the restore or store path could touch a widget that was never created. Named constants make that coupling visible and harder to break by accident.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN where the code currently uses 16, and ICE_CREAM_SANDWICH where it uses 14. These constants have exactly those values, so every comparison keeps its >= operator and its threshold, and each branch body stays as it is. I'm deliberately not pulling the background-setting pattern into a helper, and not introducing a boolean field that records which remember-me widget was built. Either would be a fair cleanup, but it would widen the change past a mechanical rename, and behaviour preservation is the main requirement here. I also won't raise or drop the fallbacks. Whether the project's minimum SDK still needs the pre-16 and pre-14 paths needs a separate look.

As for edge cases, the only real risk is a constant that doesn't match its literal, and JELLY_BEAN and ICE_CREAM_SANDWICH do match. The comparisons are evaluated at runtime against SDK_INT, so the compile SDK just has to define these constants. It must already be at least 16 for setBackground to compile, so that holds. Lint's NewApi check should treat the named comparisons the same as the numeric ones, so no new warnings should appear.

The same pattern shows up in BI_UserLoginView, where the submit button's LayerDrawable background is set behind a 16 check. I'll switch that one to JELLY_BEAN as well so the two views read consistently. Other files in the project may carry similar literals, and those are worth a search, but I'm keeping this change to these two views.

Since nothing functional changes, the testing goal is to confirm equivalence. A device or emulator test at API 16 or higher should show the rounded white input boxes and the pressed-state button backgrounds as before, and from API 14 on the Switch should appear and persist the remember-me choice across a store and a restore. On an API level below 14, if the build still allows one, the ToggleButton path and setBackgroundDrawable should still be used, and restore and store should not touch the absent switchWidget. A simple assertion that the two constants equal 16 and 14 also documents the assumption the change relies on.